The tour screens reach shared pieces through names that say nothing about what they do. The colours come from a layout-direction resolver, tour images from a generic helper, and horizontal lists from an opaque call. I want ToursScreenKt to use names that match what each piece is, so the screen code reads clearly. Behaviour must not change.

Today ToursScreenKt gets its BakuColors by calling Helpers.resolveLayoutDirection(composer), and it draws the tour image with Helpers.CatalogImage. A horizontal list goes through ja.a2_2.a, a name that is unclear. None of these names tells a reader what comes back. I'll add thin top-level functions in this components file under the names the screen should use: colors, TourImage and HorizontalList. Each one forwards every argument unchanged, including composer and, for TourImage and HorizontalList, changed and defaults, straight to the existing helper. A thin forwarder is better than renaming the helpers. Other callers probably still use the old names, and a forwarder leaves them untouched.

The screen then calls ComponentsKt.colors and ComponentsKt.TourImage. The TourImage call keeps the flag expression dirty & 0xe | 0x180 | dirty >> 6 & 0x70, and since the parameter order matches, those bits still line up. The UiKt aliases for the brand components follow the same pattern. A test should confirm that the colours and the image flags stay the same as before.